The image-loading calls in the material adapters and related screens are written with cryptic method names like e(), a0(), j(), v(), m(), Q0() and C0(). Nobody can tell what these calls do. The calls should read as the standard, named Glide API so the code can be understood and maintained.

In RecentlyAddMaTerialAdapter.convert the RequestOptions are built with e().a0(imageOverrideWidth, imageOverrideWidth).j(R.drawable.bg_e4e4e4_2dp). The request then calls Glide.v(mContext).a(options).m(url).Q0(0.1f).C0(imageView). The sibling adapters and fragments use the same pattern, sometimes half-converted. For example, MaterialPictureDetailFragment already uses override() and into() but still has l(), j(), a() and Q0(). Matching them up gives e() as centerCrop, l() as fitCenter, a0 as override, j as error, v as with, a as applyDefaultRequestOptions, m as load, Q0 as thumbnail and C0 as into. Renaming to those names should not change behaviour.

I keep applyDefaultRequestOptions rather than switching to apply on the RequestBuilder, because swapping it could change which options win. The square override using one width for both dimensions stays, along with the 0.1f thumbnail and the error drawable. Other callers still need a look: the Kotlin b_2 import and the w2/x2 target types get the same treatment. The check worth keeping is that each screen still crops, sizes and shows error drawables the same way.